Several test classes each keep their own private copies of the same Robolectric helpers. These include reading text from a RecyclerView row, driving the options-picker dialog column by column, and filling in the login form. The copies have started to drift: some wait for the row view, some don't, and some wait for the picker's data. We want one shared, consistent set of helpers so tests stop duplicating them and behave the same everywhere.

AddressTest defines a private rowText that casts the row's view to TextView without waiting for it to appear. It also defines a choose helper that clicks a ListView tagged "options1"… in the picker dialog. It then opens the region picker by hand, chooses 1, 1, 2 and presses button1. PreRegistrationTest has nearly the same picker logic as pick, and that version also waits until each column's adapter has more than the chosen row. OrderTest, ExchangeCase and BookingTest each repeat rowText, and ShopTestCase and ExchangeCase each have row. BookingTest and the sign-in path both type phone and password and tap login.

I'll move row, rowText and pickOptions into AppTestCase, and take the stricter variants: rowText waits until the row holds the id, and pickOptions waits for each column's count. The region columns probably load in steps, so AddressTest gains that wait for free. I'll drop the local copies and now-unused imports, and keep BookingTest's item as a thin wrapper. I'll also add a logIn helper. AddressTest should still assert "广东省  深圳市  南山区" after picking 1, 1, 2.